The "Mine" screen in template 1 no longer builds against the app's current constants and adapter code. It still imports the old configuration holder, calls URL methods under their old names, and fills and wires its feature list through two methods with unclear names. The screen should again list its rows and respond to taps. The privacy policy, user agreement and third-party SDK list pages should open with the links from the app configuration saved at startup, matching how templates 2 and 3 behave.

Right now ToolMineTempl1Fragment imports AppConstants from the config package and calls privacyPolicyUrl(), userAgreementUrl() and otherSdkListUrl(). The adapter gets its list through a method named ᅂ and its click listener through one named ᗇ. The constants class now lives in the constants package. Its getters are getPrivacyPolicyUrl(), getUserAgreementUrl() and getOtherSdkListUrl(), and each one reads the CommonAppConfig JSON that MainActivity keeps in SPUtils under "CommonAppConfig". The adapter calls should use the readable setList and setOnItemClickListener. So this fragment is out of step with both its dependencies.

I'll switch the import and the three call sites and rename the two adapter calls. I won't add a compatibility shim under the config package with the old method names. That would keep two sources of truth for the URLs, and templates 2 and 3 are moving to the new names in the same way. The click handling itself stays as it is: the null-item guard, the in-order title comparison, and the page titles taken from stringMap.

There are edge cases to check. If nothing has been saved yet, getCommonAppConfig parses "{}" or falls back to a fresh CommonAppConfig, so the URL getters can return null. I still need to look at how NormalWebActivity.start copes with a null address. getOtherSdkListUrl currently returns the privacy statement URL, so the SDK list row and the privacy row would open the same link. I'll flag that for review rather than treat it as correct.

A test should pin several things. After stored config is present, tapping each web row opens NormalWebActivity with the matching stored URL. An empty store does not crash. The feature list is populated through setList and taps reach the listener.